Several screens read Gson JSON through unclearly named calls and exception types, such as `s_2`, `j_2` and a `b(Class, json)` method. Parsing should use Gson's standard public API, so the code is readable and maintainable. Malformed or empty JSON must still yield null rather than crash.

In ChooseWordGameFragment, `Gson` is already imported, and the word list already goes through `fromJson` with `listType`. The single word, however, is parsed with `Gson().b(TheoryVocabObject::class.java, wordJson)`. Both branches catch `s_2`. These names are unclear: the call takes the class first and the JSON second, and the exception gives no hint that it means a syntax failure. I will use `Gson().fromJson(wordJson, TheoryVocabObject::class.java)`, with the string first, and catch `JsonSyntaxException`. I am not wrapping this in a helper, because each call site is a one-liner and the standard API says enough.

Behaviour must stay the same. An empty string still yields null without parsing. Malformed JSON still yields null, so `b0` builds no adapter. The same swap, from `j_2`/`b` to `Gson`/`fromJson` and from `s_2` to `JsonSyntaxException`, applies in the other screens, callbacks and dialogs that parse the same way. A test should check three cases for both `wordList` and `currentWord`: valid JSON parses, malformed JSON gives null, and an empty argument gives null.